The holiday-schedule fragments, and other screens, navigate the back stack through unclear FragmentManager methods such as b1 and d1. Readers cannot tell which pops run immediately and which are queued. They should use the standard, readable back-stack API names, with navigation behaving as it does now.

In AddHolidayScheduleTimeFragment, onCancelClick calls getFragmentManager().b1("createScheduleInitScreen", 1) when the day name is "init", and otherwise presses back. The save path calls d1 with HolidayScheduleDetailsListFragment's simple name and flag 1, then posts the screen switcher event. Judging by the sibling fragments, b1 is the queued popBackStack(String, int) and d1 is popBackStackImmediate(String, int). I'm keeping that split exactly. The save path needs the immediate pop so the stack is settled before eventBus.post switches screens. The cancel path can stay asynchronous.

I'm leaving the literal flag 1 alone rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, so this stays a rename with no behaviour change, even though other files use the constant. The same renames apply across the related fragments: Z0 becomes popBackStack(), c1 becomes popBackStackImmediate(), and f0 becomes executePendingTransactions(). A test should check that cancel with "init" pops inclusively to "createScheduleInitScreen" and that saving pops the details-list entry before the event fires.